The tests open the "UserPref" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint flags the literal. Every test should name the mode explicitly, so the intent is clear and the calls match how the preferences are opened elsewhere, with no change in behaviour.

In this widget test, the setup and the period-table test call getSharedPreferences("UserPref", 0). The same literal appears in the reminders, application, dates-and-colours and show-app helpers. Numerically the value is the same as Context.MODE_PRIVATE, so nothing is broken. The cost is readability and lint noise. I will replace each literal with the named constant rather than add a small shared helper for opening the prefs. A helper would touch more code and hide the key name the tests deliberately spell out.

Since the value does not change, the prefs are the same file opened the same way, and every assertion should still hold. Files that never imported Context need the import. ClassUpApplicationTest and ShowApp gain one. This widget test probably already has it, because it holds a context variable, but the import list is worth a quick check before compiling. No new test is needed. The existing suites running green again is the check that the preferences the app reads are still the ones the tests write.